The notification code in NotifySaverActivity is hard to read and review because intent flags, PendingIntent flags, view visibility values and the notification service name are written as bare numbers or strings. Comments have to explain what 268435456 or 8 mean, and one broadcast uses a pre-summed flag value that hides what it contains. Parameter and local names such as `i` and `intent2` say nothing. I want this code to read plainly, with self-describing values and names, while the notification, its click targets and the launched activities behave exactly as they do today.

Today the companion helpers build the saver notification and its launch intents using raw literals. The direct activity start adds 268435456 to the intent, postNotification looks up the service with the string "notification", the content PendingIntent uses 67108864 or 134217728, and the clean broadcast uses 201326592. In fillRemoteViews the visibility calls pass 0 and 8, and comments spell out that these are View.VISIBLE and View.GONE. Elsewhere in the same function, View.GONE already appears by name for rl_notification, so the file mixes both styles.

The need is readability and consistency, not a bug fix. Each literal maps to a framework constant: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 is PendingIntent.FLAG_IMMUTABLE, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, "notification" is Context.NOTIFICATION_SERVICE, and 0 and 8 are View.VISIBLE and View.GONE. The one that deserves care is 201326592 on the broadcast. I check it rather than assume: it equals 67108864 plus 134217728, and since those are distinct single bits the sum is the same as their bitwise or. So writing it as FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT keeps the broadcast PendingIntent identical and makes it visibly match the activity PendingIntents.

I choose the framework constants over introducing local named vals or a private constants object. The constants already exist, every Android reader recognises them, and View, Intent, Context and PendingIntent are already referenced in this file, so no new dependency is involved. I also rename things that carry no meaning: the fillRemoteViews parameter i becomes notifyId, since it is both the request code and the extra put on the splash intent, and intent2 becomes cleanIntent because it targets NotificationCleanReceiver. Both renames are local, so no callers outside the function or block need to change; the call site of fillRemoteViews passes a positional argument and still needs a quick look only to confirm it is not using a named argument.

The comments must follow the code. Ones that exist only to decode a number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK", "0 is View.VISIBLE" and "8 is View.GONE", lose that clause but keep the part that explains intent: why NEW_TASK is needed when the context may not be an Activity, why the collapsed layout shows the battery values, and why there is no close button. The resource IDs passed as raw integers, like the layout id and string ids, stay as they are; converting them is a separate concern and it is unclear which named resources they correspond to.

Edge cases are limited because nothing behavioural should move. The request codes stay 1101 and notifyId, the extras keys "notifyId" and "type" are unchanged, and the API 31 and 33 branches are untouched apart from spelling GONE by name. The try blocks that swallow failures keep their current shape. I also confirm that the API-level checks around FLAG_IMMUTABLE are no different from before, since the same bit was already set.

A test should pin down that nothing changed in effect: the content and broadcast PendingIntents are still created with both immutable and update-current flags and request code 1101, the launch intent still carries the new-task flag, and on the small layout power and power_percent are visible while ll_close on the big layout is gone, with the icon gone on API 33 and later. A Robolectric-style check of the posted notification and its RemoteViews would cover this.